On the monitor log view page, the trace tree that keyword search walks is shared by every open page. When two users or two tabs open the log view, one page's search runs against the other page's logs. Each page should search only its own trace tree.

The plugin keeps the trace tree in a `public static TraceNode tree`. `initTraceTree` reassigns it from `buildTraceTree(filters)`, and keyword search walks it afterward. Because the field is static, the latest page to initialize overwrites the tree for every other instance of the plugin in the JVM. Searching on an earlier page then looks through another page's data. The comment on the reassignment also calls it "the static tree".

The fix is to make `tree` an instance field and update that comment. I am not moving the tree into page cache or serializing it. That could matter if the platform recreates plugin instances between requests, and whether it does still needs a look. If it does, the tree would be lost after initialization. The `tree == null` check after the build stays as it is. Any static references such as `GaiMonitorLogViewPlugin.tree` elsewhere would break, so they need checking. A test should build two instances with different filters and confirm that each search sees only its own nodes.